The player delegates no longer line up with the hooks their shared base class declares. Each subclass names these hooks differently: the card delegate calls its presenter hook createPresenter, the live-list one createFragmentDelegate. They need to override the base hooks again so the build compiles and the base class calls the card-specific layout and codec choices.

CardPlayerDelegate extends PlayerActivityDelegate and overrides three hooks: createPresenter (returns createViewHolder), createViewProvider (picks the transparent card layout only when the list-from param is 1), and createCodecResolver (returns a PlayerCodecSelector). The base class hooks are probably being renamed to buildPresenter, createAdapter and createPlayerCallback. If so, every @Override here stops matching and compilation fails. The same presenter hook already has two different names across subclasses. I keep each method body as it is and change only the names. I could leave the old names in place as forwarding methods, but nothing would call them, and @Override forces a match anyway. Why a codec resolver hook is called createPlayerCallback is unclear, but I follow the base class name.

LiveListPlayerDelegate needs the same rename. I still have to check every other PlayerActivityDelegate subclass for stale hook names. Behaviour stays the same: playerParams still has to be set through setPlayerParams before createAdapter runs, and the stored value still has to be an Integer. A test should check that, through the base class, the card delegate yields the transparent layout for list-from 1 and the regular layout for other values, including when the key is absent. It should also check that the codec resolver is a PlayerCodecSelector.